The activity callback interface has hooks that don't match what Activity does. One is named onActivityResult but has no resultCode and takes its arguments out of order. Others are onTouchEvent, onDestroy2 and onSaveInstanceState with no bundle. The hooks should carry the real lifecycle names and signatures so delegates receive the calls they expect.

Today ActivityCallbacks declares onActivityResult(activity, data, requestCode, toBundle). Its own javadoc admits the order differs from Activity.onActivityResult and that there is no resultCode. Really it is shaped like startActivityForResult: an intent, a request code and an options bundle. onTouchEvent returns a consumed flag, which fits dispatch. onDestroy2 has an unclear suffix. onSaveInstanceState gets no Bundle, so it can't save anything. Rather than bolt a resultCode onto the result hook, I rename each hook to the step its signature already matches: onStartActivityForResult, dispatchTouchEvent, onDestroy and onPostCreate. The interface javadoc gets rewritten to say this.

EmptyActivityCallbacks has to follow with matching overrides. dispatchTouchEvent still returns false by default, and the others stay no-ops. ActivityPresenter's forwarding and BaseActivity's call sites must use the new names, and any other implementer needs a look. A test should check that the presenter forwards each renamed hook with its arguments in order, and that the empty dispatchTouchEvent reports false.